When a scanned item is added in the scan view, the new row replaces the freshly inserted block row with the scanned object. If the scanned object has no record key, the row loses the temporary key that marks it as new and unsaved. The row then looks inconsistent to the rest of the block logic. Scanned rows that lack a key of their own should still be recognised as new, unsaved records, the same as rows inserted any other way.

Right now the scan handler calls scanBlock.insertAfter(size - 1, false). It only checks the result against null, to reject the scan with a beep and a status message. It then calls replaceAt on the new index with the scanned object. The object that insertAfter returns probably carries the temporary key the block gives a new row, likely negative given how new rows are treated. That key is thrown away when replaceAt puts in the scanned object. If the scanned bean's recKey is null, nothing marks the row as unsaved any more.

My fix is to keep the inserted object in a local variable. Before replaceAt, I copy its recKey onto the scanned object, but only when the scanned object has a writable recKey and its current value is null. A scanned object that already has a key keeps it, so I never overwrite real identity. I use PropertyUtils for the writability check and the get, and BeanUtils.copyProperty for the set, since copyProperty converts types if the two beans declare recKey with different types. Beans without a recKey property are skipped by the isWriteable check. Reflection failures are caught and logged through LOG rather than aborting the scan, because a missing key is less harmful than a rejected scan. The property name goes in a constant next to SKIPPING_PROPERTY. I could instead ask the block to assign keys after replaceAt, but that would depend on block internals I would still need to look at. Copying from the object the block already made is local and simple.

A test should scan an object with a null recKey and check that the row ends up with the inserted row's temporary key. It should also check that a scanned object with its own key keeps it, and that a bean with no recKey still scans without error.